The three sound pickers on the Iqama notification settings screen build their ringtone-picker requests from raw string literals and bare integers. There is the action string, the type, show-silent and existing-URI extra keys, and the numbers 1, 2 and 4 for the sound type. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong, because a typo in a key would go unnoticed. I want these requests expressed with the platform's named values so the code says what it means. User-visible behaviour must stay exactly the same.

Right now pickRingtone, pickNotificationRingtone and pickAlarmRingtone each create an Intent with the literal "android.intent.action.RINGTONE_PICKER". Each one puts three extras under literal keys: the type, SHOW_SILENT set to false, and EXISTING_URI set to the matching ringtoneUri, notificationUri or alarmUri field. The type is passed as 1, 2 or 4, and only pickRingtone carries a comment that maps those numbers to ringtone, notification and alarm. The results come back on request codes 5, 6 and 7.

This isn't a functional bug. The literals match what RingtoneManager defines, so the picker works today. The problem is readability and fragility. Nothing checks those strings at compile time, and the type integers depend on a comment that the other two methods don't even have. RingtoneManager already exposes ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_TYPE, EXTRA_RINGTONE_SHOW_SILENT, EXTRA_RINGTONE_EXISTING_URI, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll use those directly. Once the names say what they are, the comment about types 1, 2 and 4 goes away. I'll keep the comment about EXISTING_URI and request code 5, because it still explains things the constant names don't.

I considered a shared helper that takes the type, URI and request code, since the three methods differ only in those values. That is a separate refactor, though, and I want this change to be a pure like-for-like substitution that is easy to review. The request codes 5, 6 and 7 stay as bare numbers. They are probably matched in onActivityResult, and renaming them would mean touching that code too, so I'll leave them for now. I also need to check that RingtoneManager is imported in this file. The Intent and extra values must stay identical: the same keys, the same integer types, and SHOW_SILENT still false.

Since the constant values equal the old literals, nothing else should need to change. A test should build each picker intent and check its action, type extra, show-silent extra and existing-URI extra. The type should be TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for the matching method, and the existing URI should be the matching field. A further check should confirm that the results still reach the right branches through codes 5, 6 and 7.